The presenter interface in com.sw.edc.presenter is called PairView, yet it describes what the presenter does (loading job EDCs and users), not a view. The name is easy to confuse with OccupationDetailView, the real view. It should get a name that shows its role, with every implementer and caller updated.

PairPresenter implements PairView, and both UserGridFragment and OccupationDetailFragment keep a field of type PairView. Those fragments also implement OccupationDetailView, the actual view interface that PairPresenter talks back to. Having two "View" names on opposite sides of the presenter makes the code misleading. Since PairView declares presenter operations like loadJobEdcs and loadJobUsers, I'm renaming it to PairContract. I'm keeping the method signatures untouched so behaviour does not change. The javadoc still reads "The detail page of an occupation", which I can leave as is.

This is a pure rename. The interface file moves, PairPresenter's implements clause changes, and each fragment's import and presenter field type switch to PairContract. I also need to search the project for any other references to PairView, since other files probably use it too. No runtime behaviour changes, so there's nothing new for a test to pin down. A successful compile with no remaining PairView references is the real check.